When a proxied CFC object's target can't be serialized, serializing the proxy quietly writes null in place of the object. That loses data with no sign of trouble. Serialization should fail loudly, so callers learn the object couldn't be serialized.

Right now `CFCObjectProxy.writeReplace()` delegates to `getTarget().writeReplace()`. It catches `NotSerializableException` and returns null. Because `writeReplace` supplies the replacement object for the stream, a null return means the serialized graph silently holds null where the CFC object should be. Deserialization then produces a null reference instead of failing, and the original cause is gone. The Javadoc documents this swallowing as intended, so both the code and the comment need to change.

I can't just rethrow the checked exception, because `HibernateProxy` declares `writeReplace()` without a throws clause. I'll wrap it in `UncheckedIOException`, which fits since `NotSerializableException` is an `IOException`, and it keeps the cause attached. I'll also need to check whether any callers depended on the null return and update them. A test should serialize a proxy whose target isn't serializable and assert that `UncheckedIOException` comes out with a `NotSerializableException` cause, rather than a null entry in the stream.